The promo code click listener, like several other listeners, reports an unbound view through `d8.a_2`, a helper whose method names such as `c` are unclear. A reader cannot tell what the failure is. We want these null checks to use the standard Kotlin runtime checks, so a missing view fails with a clear, recognisable error that names it.

In the promo code branch of `PromoClickListener`, each view field (`specificProducts`, `orderTextView`, `specificTextView`) is null-checked before use. When one is null, its name goes to `a_2.c`, followed by `throw null`. The name `a_2.c` says nothing about what it does. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException` with the same strings ("specificProducts", "OrderTxtView", "SpecificTxtView"). The failure then reads as an uninitialized property access. I keep `throw null` after each call so the control flow stays the same, and the compiler still sees the branch end. The visibility and background calls stay as they are.

The same helper is used in the loyalty, month picker, year/all and customer popup listeners. There, `DDIHS` maps to `checkNotNullParameter` and `PSCEA` to `areEqual`, and those get converted as well. Other files still need a look to confirm no `d8.a_2` use remains, and that the Kotlin stdlib is on the classpath. A test should click with an unbound view and expect `UninitializedPropertyAccessException` naming it. With all views bound, it should check that `specificProducts` ends up GONE and both backgrounds are set.